The trips screen shows only past trips, so a customer cannot see upcoming reservations from the drawer or open one to change or cancel it. The screen should offer upcoming reservations alongside past trips, each tab listing the matching trips and opening the right detail page.

The trip loader in BaseTripsFragment always pages through Lordedex's getPastTripActivities. It passes limit, activeTripsLoaded and upcomingTripsLoaded to the SDK, but those flags only decide whether cancelled and in-progress rentals are reported. An upcoming-trips tab built on this loader would just list past trips again. The SDK already has getUpcomingTripActivities, and the existing test calls it with the same shape of arguments: error callback, a count, two flags, result callback. So I can choose between the two by function reference on upcomingTripsLoaded. The error handling, hideMoreProgress and paging stay shared, and I don't need a second loader or an override per subclass. The KDoc has to say that the flag now also picks which list is loaded.

On the caller side, an upcoming fragment loads with upcomingTripsLoaded set to true, and a tabbed trips fragment holds it next to the past one. showTripPage should open that tabbed fragment. The tests have to reach the right tab and list. The upcoming test should open the reservation from its row in the list, not through showUpcomingTrip, and after a cancel it should land back on the trips screen.